The products-in-service table keeps filtering on criteria the user has already cleared. After a search by size range, finishing range, product group, procurement or inventory business unit, or location, clearing that field and searching again still applies the old restriction. The rows returned are then wrong with no sign on screen of why. Separately, the data-entry dialog is built from the first row opened, so opening a type-5 (residential) row after a non-residential one, or the reverse, shows the wrong dialog. Every search should reflect only the current inputs, and each row should open in the dialog that matches its merchandise type.

The method that builds the selection criteria only adds conditions. When minSize, minFinishing or productGroup is set, it calls addConditionWithDeletePrevious on sizeDefinitionCode, finishingMethodCode or productGroupCode. When one of them is null, nothing happens to whatever condition an earlier search left in selCriteria. The criteria object seems to live on the panel between searches, so a cleared field keeps filtering. The business-unit block has the same problem inside its selected branch. With optBU 2 the INV_BU condition from an earlier optBU 1 or 3 search stays, and with optBU 3 the old PROC_BU condition stays. Location behaves the same way: the condition is added only when cbSelectOnlyLocation is checked, with operator 13 for empty text.

I want each unused filter to actively drop its stale condition. The range fields add two conditions under one field name, operators 4 and 5. So in their else branches I call removeCondition(getConditionForField(...)) twice. That assumes getConditionForField returns one matching condition at a time and that removeCondition copes with a null when nothing matches. I still need to confirm both, because if removeCondition throws on null, every first search breaks. For location I clear the condition unconditionally before the cbSelectOnlyLocation check rather than in an else. The add path for location may not replace an earlier condition, so this also stops duplicates. The outer else of the business-unit block already does its own handling, so I leave it alone.

For the dialog, the current check builds dataEntryDialog only when it is null, and the comment states it is reused "whatever their type". I could build a new dialog on every open, but that throws away reuse for the common case. I'd rather rebuild only when the kind changes: the dialog is recreated if (typeOfMerchandise == 5) does not match whether the existing dialog is a ProductListPerCustomerResidentialDialog. Both branches already exist, so this only widens the condition, and I update the comment to match.

Tests should cover several sequences. A search with a size range, then one without, must return the unfiltered set. The same holds for finishing, product group and location. Searches with optBU 1 then optBU 2 must not keep INV_BU. Opening a type-5 row after another type must yield the residential dialog, and vice versa. A first search with every field empty must not fail when removing conditions that don't exist.